OssSignTask dispatches to static bridge methods on OssUrlSigner (resolveUrlForcedStatic, resolveUrlStatic, saveToDatabaseCacheStatic) rather than to the signer's real methods. The save bridge even takes expiry before url. The task should call the singleton's actual methods directly, so the behaviour is plain and the mismatched argument order goes away.

Today run() switches on action. Cases 0 and 1 go to resolveUrlForcedStatic and resolveUrlStatic. The default branch, which the String-taking constructor reaches by storing action 2, goes to saveToDatabaseCacheStatic. That call passes expiry ahead of url, unlike the two resolve calls, and the current comment has to warn readers about it. OssUrlSigner is a Kotlin object. I can call its methods through INSTANCE the same way the sibling tasks do: ChatMediaTask for invalidateCache, and the avatar and UI tasks. saveToDatabaseCache is private in the object, so it has to become public before the task can reach it. Its real parameter order is context, rawUrl, signedUrl, expiresSeconds. So the call must pass url, then the cast extra, then expiry.

I considered adding @JvmStatic, as ChatMediaCache.downloadFile does. Going through INSTANCE keeps OssUrlSigner's public surface smaller, so I prefer that. The comment about argument order stops being true and should go. The static bridges probably have no other callers, but that still needs checking. A test should construct each action and check that the right signer method gets url, signedUrl and expiry in the right slots, especially on the save path.